On a wifi-only device, DeviceUtil.isConnectInternet reports an error instead of reporting a wifi connection. A device without a mobile radio should still be seen as on wifi (2), as SystemUtils.isConnectInternet already does, so callers get the right network state.

Right now isConnectInternet gets the mobile entry from ConnectivityManager and calls getState() on it directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that call throws before the wifi branch is reached. The existing test shows the result: with the mobile entry set to null, DeviceUtil returns 0, which the test calls an error, while SystemUtils goes on to check wifi. The wifi lookup has the same unguarded getState() call, so a device without a wifi entry would fail the same way.

I want a missing entry to count as "not connected", not as a failure. So I null-check each NetworkInfo and leave the state null when the entry is absent. A null state never equals CONNECTED, so the existing mobile-then-wifi order and the return values 1, 2 and -1 keep working. I prefer this to catching the exception, because a catch would still hide real errors behind the same 0.

The test should set up a wifi-connected device with no mobile entry and check that both DeviceUtil and SystemUtils return 2. It should drop the old expectation that the two disagree.